The notification screen's view model, like several other screen view models, declares its observable state with a type named `f0_2`, imported from `androidx.lifecycle`. It publishes results through a method called `l`. Neither name is clear, and neither matches the lifecycle library's public API, so the code is hard to read and may not build against the real library.

The notification view model should expose its settings, status and notifications state as standard AndroidX live data and publish results through the standard API. The behaviour must stay the same: a success posts the returned data, and a failure posts a RequestError carrying the throwable's message.

Right now `NotificationVM` declares `settingsLiveData`, `statusLiveData` and `notificationsLiveData` as lazily created `f0_2<Any?>` instances. Each operation runs a use-case call and collects the outcome in a `result`. On success, the data goes to the matching holder through `.l(...)`. On failure, the holder receives `RequestError(ErrorMessage(null, throwable.message))`. The names `f0_2` and `l` are unclear, and nothing in the lifecycle library's public surface goes by them. The intent is plain, though: these are mutable live data holders that are written to from coroutine code. The other screen view models (restore password, privacy, more, manual request and the rest) follow the same pattern and need the same treatment so the project is consistent.

I'll type the three fields as `MutableLiveData<Any?>`, keep them behind `by lazy`, and replace `.l(...)` with `postValue(...)`. I'm choosing `postValue` over `setValue` because these writes happen inside coroutines launched on the view model's scope. I haven't confirmed that scope's dispatcher is main, and `postValue` works from any thread. One trade-off is that several posts in quick succession before the main thread runs may be coalesced, so only the last value gets delivered. Each holder here gets a single post per operation, so that should not matter.

The element type stays `Any?`, so the data and RequestError objects share one channel, and null throwable messages still fit. Anything that reads these fields probably only observes them, which `MutableLiveData` supports, but call sites in fragments still need a look. A test should run with an instant task executor and a fake `AccountRepository`. It should check that a successful `updateSettings` lands its value in `statusLiveData`, and that a thrown exception lands a RequestError whose message equals the exception's message, including when that message is null. Matching checks should cover the notifications and settings loads.